When a device has no notification sound configured, tapping the test button in the reminder settings screen appears to do nothing, because no vibration happens either. The test should still vibrate on such devices so users can confirm their reminder vibration works. Please make the sound-and-vibration test degrade gracefully when there is no sound, and cover this case in the reminder tests.

The reminder settings screen has a floating action button that sends an action_test_reminder_sound_vibration broadcast, and an existing test already checks that this broadcast goes out. When Settings.System.NOTIFICATION_SOUND is null, the handler probably tries to resolve or play a sound first and bails out, or throws, before it reaches the vibrator. So the vibration silently never fires. The fix belongs in whatever handles that action, probably in or near BackgroundService. That code needs a look. Sound and vibration should be handled separately, so a missing or unplayable sound does not prevent vibrating. I would not guard the whole test behind a "has a sound" check, because that would hide the vibration from exactly the users who most need it.

The test should pin the observable outcome. It clears NOTIFICATION_SOUND, creates BackgroundService, opens reminders and then ReminderPreferenceActivity from the settings menu, clicks the button, and idles the main looper. It then asserts through the shadow Vibrator that the pattern is {0, 200, 100, 200}, which I take to be the reminder's vibration pattern. This needs the Vibrator and assertArrayEquals imports. The sound settings test gets a related check that the test sound stops and frees its player after ten seconds.